The analytics wrapper calls the AppsFlyer tracker through single-letter classes and methods whose meaning is unclear. Nobody can tell which call initialises, which starts tracking and which records an event, or what each listener callback receives. The wrapper should use the AppsFlyer library's public, named API. Init, start-of-tracking and the main-screen content-view event must keep their current dev key and event values. The tests should still prove that the main screen records its `af_content_view` event and that app start initialises analytics. They must not make network calls that leave the test machine.

Today `Analytics.init` builds an anonymous `com.appsflyer.g` with four empty callbacks named `a` and `b`. It then calls `com.appsflyer.i.c().a(...)` twice, and `trackContentView` uses a third `a` overload. I am switching these to `AppsFlyerLib.getInstance()` with `init`, `startTracking` and `trackEvent`, and to an `AppsFlyerConversionListener` whose callbacks have real names. The callbacks stay empty, as they are now. The dev key and the `af_content=main_activity` map stay as they are.

The test `startTracksAndShowsMainScreen` currently collects `ShadowLog` lines tagged "AppsFlyer" and expects exact init, start and event strings. The library I am moving to probably does not emit those lines, so the assertion has to look at state the SDK actually keeps. The SDK writes `prev_event_name` and `prev_event_value` into the "appsflyer-data" shared preferences. It does this in the background, so the test polls up to 50 times with a 100 ms sleep until `prev_event_value` appears. It then asserts the event name and the JSON `{"af_content":"main_activity"}`. That check replaces the `ArrayList` and `ShadowLog` imports, which are no longer used. I rename the test because it no longer covers init and start-of-tracking. In `@Before` I set the host name to localhost so that no SDK request leaves the machine.

Launch tracking is harder. The SDK probably follows launches of the first Application in the process only, so asserting it inside this class would depend on test order. I put it in a separate test that checks the stored `AF_KEY` and that `appsFlyerCount` equals 1. That test needs its own JVM, so the surefire configuration needs `reuseForks=false`. The build also has to pull in the real AppsFlyer dependency.